SettingsActivity and ConsentOrPayActivity extend a base class, `o_2`, imported from the `f` package. Its name is unclear and says nothing about what it does. These screens should openly be standard AppCompat activities so the code is easier to read and maintain, and its behaviour is unchanged.

Right now SettingsActivity extends `f.o_2` and also implements `y1.o_2` and `b_2`. The simple name `o_2` is used twice, once for the base class and once, fully qualified, for an interface, which makes the declaration hard to read. The base class appears to play the role of the AppCompat activity base, so I want to name `androidx.appcompat.app.AppCompatActivity` directly instead. I will only swap the superclass and the import, drop the now-unused `f.o_2` import, and leave the interfaces, the `listView` and `settingsItems` fields and the rest of the body as they are.

I'm treating `o_2` as equivalent to `AppCompatActivity`, and that still needs a look. Any override or super call in this class that depends on a method only `o_2` has must still resolve, and theme or lifecycle behaviour should stay the same. ConsentOrPayActivity gets the same change, and other subclasses of `f.o_2` probably need it too. A smoke test should open both screens, confirm they inflate and respond, and confirm the billing callbacks still fire.